The chart completion callback used by the service summary cards still points at the old offers presenter class. The card-rendering logic now lives in a renamed class, and the adapter already builds that one. The callback should hold and call the renamed class, so the chart updates for the three chart kinds keep working once the old name is gone. Without this, the project does not compile, and the summary charts break.

ChartUpdater implements ChartCompleteCallback and stores a presenter, a title, a view holder, two int values and a variant. When the chart completes, it switches on the variant. Variant 0 calls the static updateCompletedRectChart, variant 1 calls updateCompletedBaseRectChart, and any other value calls updateCompletedSummaryRectChart. All three are called on ServiceSummaryOffersPresenter, and the stored presenter is passed in. ServiceSummaryAdapter is moving to hold and construct a ServiceSummaryCardRenderer. So whoever creates a ChartUpdater will probably pass that type, and the field, the constructor parameter and the static call sites here all have to follow. Otherwise the type mismatch breaks compilation.

I'm keeping this a straight type swap. The variant switch, the default branch and the argument order stay as they are. I'm also leaving the field name `presenter` alone, because other code may read it. I could add an adapter or keep the old class as a thin subclass, but that would leave two names for one thing, and the renamer already collects its own aliases elsewhere. I still need to check that ServiceSummaryCardRenderer really exposes the three static updateCompleted* methods with the same signatures, and that nothing else still constructs a ChartUpdater with the old type. A test should check that each variant (0, 1, and an unknown value such as 2) routes to the matching update method with the given title and values.